The app treats every phone the same, so weak or low-memory devices struggle with the same heavy content and effects as high-end ones. We need one app-wide way to tell roughly how capable the device is (low, middle, high), so features can scale down on weaker hardware.

CommonApplication already keeps a static instance and exposes getContext() from its companion object, so a companion-level helper is the natural place for a device classification anyone can call without passing a Context around. There is no existing notion of device capability here. I'll query ActivityManager: isLowRamDevice marks the bottom tier as 0, and otherwise MemoryInfo.totalMem decides between 1 (under 4 GB, written as 4L shl 30) and 2. I use the Long literal so the shift doesn't overflow Int.

Keeping it as three plain ints rather than an enum matches the @JvmStatic, Java-friendly style of getContext(). Callers elsewhere probably need updating to branch on the level, and that still needs a look. totalMem reports slightly less than the nominal RAM, so a nominal 4 GB phone likely lands in tier 1. A test should check the low-RAM flag wins over total memory and pin the 4 GB boundary.